The app's shared location fields on GaudetenetApplication are being renamed to shorter names. Every place that reads or writes the device's latitude and longitude must use the new names, so the project compiles and location-based features keep working.

In LocationHelper, the location callback first rejects a fix whose latitude and longitude both print as "0.0" and shows a retry prompt. Otherwise it copies the coordinates into the static fields GaudetenetApplication.latitude and GaudetenetApplication.longitude, writing each one only if it differs. Those fields are being renamed to lat and lon. Once that happens, any reference to the old names will fail to compile. So in this file I only swap the identifiers. The zero check, the compare-before-assign logic and the prompt all stay exactly as they are.

I won't keep old-name aliases. Two sets of statics for the same value would drift apart. Other writers and readers need the same edit: the HomePageFragment AMap callback and the request builders in FindBusinessesActivity and HotelListFragment. Probably more places do too, so a full search for the old names is needed. A test should check that a non-zero fix updates lat and lon, and that a (0,0) fix leaves them untouched.